The extra-data manager has no single way to ask whether one download part is already on disk. Callers cannot skip parts that are present, either as the joined resource at full size or as the part file itself. A few other spots are also off. Progress for moving a package directory is sized by bytes rather than by how many files get copied. The version report and the figure-data download go to the wrong server endpoints. The aim is correct resume behaviour, honest progress, and reports and downloads that reach the intended URLs.

Today the manager can locate an entry's content directory through getEntry(appId).getContentDir(), and it probably already has partExists(contentDir, item) for spotting a part file. Nothing combines these into one public yes/no check for a DownloadItem. I want a small method that takes the appId and item and looks in the content directory for a file named item.name. It counts as present when that file exists and its length equals item.fileSize exactly. Otherwise it falls back to partExists. A joined file that is truncated or oversized is not treated as done unless the part itself is there. Tests should cover three cases: a full-size joined file gives true, a short joined file with no part gives false, and a missing joined file with the part present gives true.

In the package-move path, uninstallListener.setTotalSize is fed FileUtils.getTotalSize(packageDir) before FileUtils.copyFile runs. I switch this to setMax with FileUtils.countFiles(packageDir), so the bar is sized in files. I still need to confirm that copyFile advances the listener once per file. If it advances by bytes, the bar will overshoot.

reportVersion currently posts to ServerConfig.versionReportUrl. It should use downloadFinishUrl, which ServerConfig already builds. The session setup in that method changes too: session.stop() is called where setPost() was. It still needs a look whether the request goes out as intended. The figure download in the retry loop, which allows fewer than three failures, moves from figureDataUrl to myFigureUrl. DownloadService's renamed calls, such as reportVersion, downloadPart and extractPart, must line up with the methods here.